The push channel's method handler never fits the real plugin wiring. It is written against placeholder call, result, binding and activity types that differ from what the messenger and the activity hand it. So Dart calls on the mobile_push channel, including the notification permission request, cannot be driven end to end from the app's activity. They should reach the push manager and reply properly.

PluginHandler.onMethodCall takes a ChannelCall and a ChannelResult. In the push branch it reads the application context from a PluginContext's context field. It reads the permission activity from an ActivityHandle's target, and it hands MobilePushManager.handlePermission a result cast to ReplyResult. None of this matches the surrounding code. PushPlugin is attached with a FlutterPluginBinding and treats the activity binding as a Wrapper2. The pending permission reply it answers later is held as a plain MethodResult. I could add adapters that translate between the two sets of types. But the handler is only ever built by the activity and plugins, so retyping it to MethodCall/MethodResult, FlutterPluginBinding.applicationContext and Wrapper2.activity is simpler. I'll also pass the result uncast to MobilePushManager.requestNotificationPermission.

The branch with no attached activity still replies false right away. With an activity, the reply has to wait for onRequestPermissionsResult, so the result must be stored as-is rather than cast. PushPlugin moves to the matching names (addRequestPermissionsResultListener, metadataSource, attached, canPostNotifications) alongside this. Tests should drive the channel through MainActivity's messenger. A "permission" call should give no immediate reply and request code 8143. A denied result should reply false and clear pendingResult. Without a keystore, every storing job should reply with the "mobile_push" error.